In ProjectsTest, the offline-projects test opens a second MainActivity while the first one, opened earlier in the test, is still alive. The leftover activity can keep loading or observing data against the original API endpoint and interfere with the offline run. The test should tear down the earlier screen before switching to the unreachable API URL, so the offline check is isolated and reliable.

Right now openProjects builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), throwing the controller away. In the offline test, an earlier openProjects call has already started an activity. I then set telrorex.api.url to a closed local port, call AppHarness.resetApp(), and open a fresh ProjectsFragment. The first activity is never paused, stopped or destroyed, so it is probably still resumed with its fragment and observers attached. That can leak state into the offline assertions or race with the second activity.

I keep the ActivityController in a field, home, assigned in openProjects, and in the offline test I call home.pause().stop().destroy() before changing the API property. Driving the lifecycle through the controller is better than calling finish() on the activity, because Robolectric only runs the callbacks when the controller moves the state. One field is enough, since only the most recent activity needs tearing down at that point. The import for ActivityController has to be added. The test should show that, after teardown, the offline fragment reflects only the unreachable endpoint.